The comment list in the reading screen goes wrong when comments are removed or added. Deleting a comment can skip a matching entry right after it, or fail with an index error once the list shrinks. After the "no comments" placeholder is removed, later loads and inserts still treat it as present and shift or remove the wrong row. The list and its index bookkeeping should stay correct in both cases.

In the removal method, the loop reads items.size() once into count and then calls items.remove(i) inside the loop without stepping back. Every later element moves down one slot. The next entry gets skipped, and the last iterations index past the end of the shorter list. I'll loop against the live items.size() and decrement i after each removal, so the element that slides into slot i is checked too. I'd rather keep this in-place removal than rebuild the list or walk it backwards, because the code right after the removal adjusts commentFirstIndex based on position. A forward walk with i-- keeps that logic as it is.

The second problem is emptyCommentIndex. When a comment is added, the placeholder row is removed and notifyItemRemoved is called, but the index keeps its old value. Later that stale index can remove a real row. Elsewhere, when commentSize == 0, the paging code adds subList.size() to emptyCommentIndex even when it is -1, turning "absent" into a bogus position. I'll reset it to -1 after removing the placeholder, and only shift it when it isn't -1. Tests should delete an id that appears in adjacent rows, and add a comment to an empty list and then load another page.